The direct "send a car" screen still relies on the old app-wide helpers: the user/context singletons, the old confirm dialog, the old version utility and the base activity in the main package. The rest of the app now uses the shared preference stores, the common dialog, the common utility class and the application-level base screen. Until this screen follows suit, it cannot build once the old helpers are gone. It should behave as before: the token, location and version go with the order; the last contact name and phone are remembered per user; and leaving asks for confirmation first.

Today the screen fills the phone and contact-name fields from AppUser. It takes the token and location from AppContext, and the version code from VersionUtil. It shows the leave prompt with ConfirmDialog, wired to separate CancelListener and ConfirmListener objects. It also extends the BaseActivity in the main package and overrides getPageName. Every one of these has a counterpart in the newer application-level code. The new BaseActivity declares an abstract getActivityName, so the override has to be renamed or the class will not compile. I keep the returned string as "PublishGoodsActivity".

For the contact fields I move to PrivateSharePreference. It has dedicated slots for the last goods-publish name and phone, and it keys its file on the current user id. That is better than a global user object because a second account on the same device will not inherit the first one's contact details. PrivateSharePreference also has car-publish slots, but this form publishes a goods request with the car preselected, so the goods slots are the right pair. The save still happens just before sendRequest, so a failed request still leaves the values for the next form. One small difference is that get returns an empty string by default, so a first-time user sees empty fields rather than whatever AppUser returned. That is acceptable.

The token, longitude and latitude now come from PublicSharePreference. I am assuming getLocationBean never returns null when no fix has been stored. The old code made the same assumption about AppContext's location. That accessor still needs a look, because a null there would crash sendRequest at the point where it builds the map. The version code comes from HdcUtil.getVersionCode and is still appended as a decimal string. The request map and the HashMap-ordered params stay unchanged.

The small helper renames need care so that behaviour does not drift. ToastUtil.show becomes showShortToast with identical messages. NetworkUtil.isNetworkAvailable becomes isNetworkOk. LoadingDialog's dismiss becomes close, both in the offline branch and in onDestroy. The offline branch must still close the dialog itself. On the online path the dialog is still showing when sendRequest returns, and CreateOrderCallback is responsible for closing it. That callback probably also calls dismiss and toast methods, so it needs the same pass.

For the leave prompt I use HdcDialog with the same title, message and button labels. Its submit listener is an anonymous class that just calls finish. Rather than porting both listener classes, I rely on HdcDialog closing itself on cancel. I still need to check that it does, and that it also closes on submit, so no window is left behind after finish. Once this is done, CancelListener and ConfirmListener are probably unused and can be deleted along with the ConfirmDialog import. The unused AppUser, AppContext and VersionUtil imports go as well.

A test should pin down several things. The form should prefill from the current user's stored goods name and phone, and the values typed on a valid submit should be persisted before the request goes out. The tk, lon, lat and v parameters should come from the shared stores. When offline, a toast should appear and the loading dialog should close. On the exit prompt, confirming should finish the activity and cancelling should keep it open. The validation order and its messages should stay exactly as they are.